The posts list screen does not compile or bind properly right now. Its @BindView fields carry no view ids, so nothing ties them to title_bar, loading_view, recyclerview and guide_layout. It also relies on a local ViewModelProviders and an ItemDividerDecoration that the other list screens no longer use. The screen should bind its views by id, get its ViewModels from the standard lifecycle provider, and draw list dividers the same way as the other screens.

At present PostsActivity declares titleBar, loadingView, recyclerView and guideLayout with a bare @BindView. Without an id the annotation cannot say which view fills which field. The generated PostsActivity_ViewBinding already looks up title_bar, loading_view and recyclerview through a ViewFinder helper, and that helper is being replaced with butterknife's Utils. So the annotations in the activity should name R.id.title_bar, R.id.loading_view, R.id.recyclerview and R.id.guide_layout explicitly, which keeps the activity and the binding in agreement. The activity also imports ViewModelProviders from a local package. I am switching that to android.arch.lifecycle.ViewModelProviders, as the other post screens do, so lookups go through the architecture-components provider and not a parallel copy.

For dividers, the posts list uses ItemDividerDecoration. The work-bench fragment uses DividerItemDecoration2, and the letter lecture uses LessonDividerDecoration. All of these are moving to a single DividerDecoration, which episodes already uses with the same (getActivity()) call. I am adopting that instead of keeping a per-screen variant. I still need to check that DividerDecoration draws the same spacing the old class did. A check should confirm that every bound field is non-null after binding, that guide_layout actually exists in this layout, and that the list still shows dividers between posts.